Publishing a resume saves the wrong data. The age ends up in the sex field, the chosen sex is ignored, and the resume is tied to a spinner position rather than the logged-in user. Resumes need the correct sex, age and owning user so they can be shown and matched properly.

In ResumeActivity the submit path calls resume.setResume_sex(age), so the age string lands in resume_sex. The sex radio group has only an OnClickListener, which looks at the clicked view's id. Clicking a RadioButton probably doesn't pass through the group's click listener, so sextext is probably never set from the radio choice. The user id comes from spinner_position, which has nothing to do with who is logged in. The right owner is probably MainActivity.User_id.

I'll switch to setOnCheckedChangeListener and use checkedId, keeping the existing switch so any other id leaves sextext as it is. I'll add a resume_age field and setter to Resume, then set sex from sextext, age from age, and user id from MainActivity.User_id. The test should set User_id, click the girl button, publish, and check that resume_sex is "女", resume_age is "25岁" and user_id is 7, alongside the existing phone and name checks.